The attend-school form fragment carries small bits of noise that make it harder to read. The error text view is cast to View before setVisible/setGone is called on it, and the form-observing and school-ID input methods copy the RxUtil object into a local variable first. Neither step does anything, so readers stop and wonder whether it matters. The code should be tidied so RxUtil and mTvError are used directly. Behaviour must stay exactly as it is: the same debounces, the same validation, and the same error-visibility timing. This is part of a wider tidy-up of the fragments.

Right now, when the apply call fails, the fragment casts mTvError to View into a local tvError and calls setVisible on it. validateForm does the same cast before posting setGone onto the view's queue. observeFormInputs and bindSchoolIdInput each start with `val rxUtil = RxUtil`, then call textChanges and applySchedulers through that local. It all works. The casts and aliases are just indirection with no purpose, and a reader can take them to mean something, for example that mTvError is typed oddly or that RxUtil needs an instance.

Since the setVisible/setGone extensions and post are being called on mTvError, its declared type probably already supports them, so the cast adds nothing. RxUtil is referenced as a bare name, so it is an object and can be called directly. I'll drop the aliases in the two Rx methods and call RxUtil.textChanges and RxUtil.applySchedulers in place. In the failure branch I'll call mTvError.setVisible() directly. In validateForm I'll keep a local tvError, now without the cast, because the post line uses it twice and a short name reads fine there. Inlining it fully would work too, but that's only a matter of taste.

The one thing to confirm is that the cast was never doing real work. If mTvError were declared as some narrower or nullable type where the View extensions don't resolve, removing the cast would either fail to compile or pick a different overload. I still need to check the declaration and where setVisible/setGone are defined. If it compiles against the same View extensions, nothing at runtime changes. The threading stays as it is: validateForm still runs on the debounce thread and still moves the hide onto the main thread with post. The error still stays visible until the next validateForm run.

The Rx chains must keep their shape. The form still combines six streams, each debounced at 800 ms, with the second-parent fields and sex still unchecked. The school-ID stream still debounces at 2000 ms and goes through the same schedulers into onSchoolIdChanged. The disposables are assigned to the same fields, so whatever disposal exists elsewhere is unaffected. The other fragments get the same kind of inlining of single-use locals, which I'll keep consistent with this one.

No new test is really needed for a pure refactor, but any existing check should still hold. The confirm button should only turn enabled after all six fields have emitted and are valid. The error view should hide on each validation pass and show after a failed apply. A school lookup should fire only once per 2000 ms quiet period.